The store name and money amounts are fetched through several overlapping helpers on the session and the amount formatter, so coupon titles, bill amounts and dialogs can drift apart. Every screen should read the store name and format amounts one consistent way, with unchanged visible output.

Right now `RightValidItem` falls back to `UserSession.getDpmc()` for the coupon title when `qbt` is missing, and `createCoupon` formats `qme` with `AmountFormatter.formatAmount`. Other beans reach the same store name through `getNewDpxxInfo().mdmc` and format money with `formatMoney` or `formatAmount`. Parallel accessors like these invite drift. I am moving everything onto one store-info accessor reading `mdmc` and one string formatter, rather than keeping `getDpmc` as a thin wrapper, because the wrapper would leave the duplication in place. The same sweep covers the related `getUid` and `parseAmount` call sites in other files.

The fallback rules must not move. `getTitle` treats null and empty `qbt` alike. `createCoupon` falls back only on null, so an empty `qbt` stays empty. Truncation stays at more than 10 characters: the first 10 plus "…". The coupon type order, with discount checked first, is also unchanged. Tests should pin the null, empty and 12-character title cases, and confirm that `qme` values such as "100.50" format as they did before. The dialog's font-size switch depends on the string length, so any change in formatting would show there.